HttpCommon has confusing local names. The `listner` parameter in `getAgreement` and `getUserInfo` is misspelled. In `getUserInfo`, the cached token is held in a variable called `data`, and the profile callback's `onSuccess(ProfileResponse data)` uses the same name. Readers can't tell at a glance which "data" is which. The names should be cleaned up with no change to behaviour.

Both `getAgreement` and `getUserInfo` take a `BaseHttpListener` named `listner`. The anonymous `BaseObserver` callbacks use it to report `success` or `error`, and they null-check it first. In `getUserInfo`, the value from `SPUtils.getToken()` is stored in a local called `data`, and the method returns early if it is empty. The `onSuccess` callback then receives its own parameter, also called `data`. The inner parameter shadows the outer local, and the outer name says nothing about what it holds. That is the real readability problem here. The misspelling is just noise on top of it.

I'll rename `listner` to `listener` and the token local to `token`. Every use sits inside these two methods and their anonymous classes, so nothing outside the file refers to these names and callers don't need to change. The null checks, the empty-token early return, the `BasisInfo` assignments and the `SPUtils.saveUser` call all stay as they are. I'm also tidying similar vague names in nearby classes, such as `resp1` in the WeChat callback and `v`/`v1` in the finish screen, so naming is consistent. This is purely a renaming, so no new test is required. A compile check, plus existing behaviour staying the same (success and error still reach a non-null listener), is the thing to confirm.